Saving a wallpaper to Downloads twice corrupts the file. The second save adds the image bytes onto the end of the existing file instead of replacing it, so the saved picture ends up twice the size and is no longer a valid image. The save also moves on to the next screen even when the copy failed. Sharing likewise goes on after the cached PNG could not be written. The resource streams are left open as well. A repeated save should leave exactly one clean copy, and a failed save or share should stop there.

Today `copyStream` opens its target with `new FileOutputStream(outputFile, true)`, which is append mode. `createNewFile` does nothing when the file already exists, so the second click on the save button writes the whole raw resource after the first copy. That is the corruption. The same method closes `input` and `output` only on the normal path, at the end. If `read` or `write` throws, both streams are left open and the exception goes up to `saveWallpaperToDownloads`. That method prints the stack trace and returns normally, so every caller goes straight on to `saveAndOpenNext()`. The user is told, in effect, that the save worked.

The core fix is to open the output without the append flag so it truncates. I also want both streams inside one try-with-resources in `copyStream`, naming the existing `input` as a resource next to the new `FileOutputStream`. I keep the loop as it is, including the `bytesRead<=0` exit. `insertMediaRecord(outputFile)` stays after the try block. Its comment about running only once both streams are closed then holds on every path that reaches it, and an exception skips it. I could delete the file before writing instead, but truncating on open is simpler and needs no extra file-system call.

For failure handling I have `saveWallpaperToDownloads` return a boolean: false from its catch, true after `wallpaperName` is set. Every call site then guards `saveAndOpenNext()` on that result. There are three: the API 23 and up branch with permission already granted, the branch for older versions, and the `pendingAction==1` replay in `onRequestPermissionsResult`. Missing any of the three would keep the old behaviour on that path. An exception would be the other option, but the callers are click handlers that already swallow errors, so a return value fits better.

`shareWallpaper` has the same two faults. It opens the raw stream inline inside `decodeStream` and never closes it. On an `IOException` while writing the cache PNG it only prints the trace and then goes on to build and share a file that may be missing or partial. I pull the stream into a local, decode from it, and name it in the try so it closes. I add a `return` in the catch so nothing is shared after a failed write. `applyWallpaper` gets the same treatment: it opens the raw stream in the try header so the stream closes whether `setWallpaper` succeeds or throws. `shareWallpaper` and `copyStream` use the Java 9 form that names an existing variable as a resource, so the project's language level probably needs a check.

One edge case is left. `saveWallpaperToDownloads` still opens a raw stream to decode `bm` and never closes it, and this change does not fix that. Whether `insertMediaRecord` adds a duplicate media entry on a second save also needs a look, but the file contents will be right.

The gallery test should select an item and click the save button twice. It should then check that the file in Downloads holds exactly the raw resource's bytes, and at the very least that its length is not doubled. It should still decode as an image. Where it is practical, a test that forces the copy to fail should show that the activity does not move on to the next screen.